Several activities still declare a FrameLayout field and look up the fl_adplaceholder1 view, but nothing ever uses it. The ad area is handled through linearads3 alone. This leftover clutters the ad setup code and hides which views the ad logic actually depends on. It should be cleaned out.

In ElementDeatils, inside the block that runs when ads are shown, the code assigns linearads3 and frameLayout from findViewById, then calls loadAd(). Nothing in the visible code reads frameLayout after that lookup, and the same dead assignment appears in ElementsList, Choose_Bussiness_support, Business_Enquiry and Enquiry_message. The ad visibility logic there goes through linearads3, which those other activities set to View.GONE until a banner loads. I'll delete the field, the lookup and the now-unused FrameLayout import in each of these classes. I won't try to wire the placeholder into something, because no code needs it.

Before deleting, I still need to check that loadAd() and any native-ad helpers never touch frameLayout. Removing the lookup leaves the layout XML as it is, so fl_adplaceholder1 probably stays in the layouts and can be removed separately if it is unused. There is no behaviour to pin down in a test. The checks are that the project compiles and that the ad banner still appears or hides as it did before in each affected activity.